When a submission on the empty-run repair fee screen is tried again, for example after a failed attempt, the picture list from the last attempt is still kept. The request can then never go out, or goes out with the wrong pictures. Each submit should start fresh.

`onImageUploaded` adds each returned picture to `uploadedPics`. It sends the request only when `mediaList.size() == uploadedPics.size()`. According to the comment, `tuiUploadImgId` is what clears `uploadedPics`. The submit path shows `WaitDialog` and loops over `mediaList` to upload local pictures, but it never resets `uploadedPics` first. If an earlier attempt stopped partway, or a second submit happens, old entries stay in the list. The count then runs past `mediaList.size()`, so the equality never holds and the request never fires. Or it matches too early, with stale data mixed in.

I clear `uploadedPics` right after `WaitDialog.show`, before the upload loop. Every attempt then starts from zero, whatever path ended the last one. That seems more robust than clearing in each failure branch. I also update the comment so it names both places that reset the list. A test should submit, stop partway, submit again, and check that exactly one request goes out with only the current pictures.